The header row with a horizontal coach list is hard to use from the Java dashboard adapter, which needs plain field access to the holder's binding and adapter. Its list also needs a fixed 10 start-edge spacing, because the default spacing doesn't fit this row.

Right now SpacedHorizontalListViewHolder exposes binding and adapter as ordinary Kotlin properties. Java callers would have to go through getters, and the sibling holders (HorizontalListViewHolder, CoachListViewHolder) are being reached from Java as direct fields. Marking both with @JvmField makes this holder behave the same way. The init block adds a StartEdgeSpacingDecoration with no arguments, so the spacing is whatever the decoration's default is. This row wants 10f. The other holders pass (0f, 1) instead, so the decoration's constructor probably takes a spacing value and an optional second argument, and I only need the first one here.

The decoration is still added once in init, so rebinding doesn't stack spacing. Anything in Kotlin that reads these properties is unaffected. Java code that calls getBinding() or getAdapter() would break and needs a look. A test should inflate the holder and check that the list has exactly one decoration with 10 start offset on the first item. It should also check that rebinding leaves the decoration count unchanged.